In PrintPreviewFragment2, the comment on the onStart assignment warns that `printSettings` must not be read during view creation, but the property is actually named `navigator`. The public property should be exposed as `printSettings`, so the comment and any callers agree on a single name.

Right now the fragment holds a public `lateinit var navigator: Navigator` and assigns it in onStart from the application's `appContainer.navigator`. The comment above that assignment says it runs after onCreateView, so `printSettings` must not be read during view creation. No property by that name exists, so the comment describes a name that nobody can use. I could reword the comment to say `navigator`, but I rename the property instead. The nearby fragments are also having their fields opened up, so code outside this class probably reads these members by name. That still needs a look.

The type stays `Navigator` and the source stays `appContainer.navigator`, so behaviour does not change. It remains `lateinit`, set only in onStart, so reading it during onCreateView still throws. I have to rename every use of `navigator` inside this fragment and in any outside callers, or the build breaks. A test should check two things. After onStart, `printSettings` must be the same instance as the container's navigator. Reading it before onStart must still fail as uninitialized.